Several local variables and parameters in the web-view activity have uninformative names. Examples are the `str` that holds the prompt answer and the `str` parameter of `shareH5Url`, which is actually the page URL being shared. Readers have to trace each use to work out what these values mean. The hybrid screens are being cleaned up together. This activity's prompt handler and share method should use descriptive names, and their behaviour should stay exactly as it is.

In `onJsPrompt`, the value handed to `result?.confirm` is held in a local named `str`. It is null when the message is "getToken" and `isSameOriginAsStartUrl(url)` is false. Otherwise it comes from `getPromptStrAccordingMessageType(message)`. It then falls back to "" through the elvis operator. `shareH5Url(str: String)` runs on the UI thread and passes `str` to the WeChat `ShareAction.withText`, to `shareToWeWork`, and to `DeviceUtils.copyToClipboard`. In every case it is the H5 page link. I'll rename the prompt local to `answer` and the parameter to `url`. That matches the hybrid activity, where `shareH5Url` is getting the same rename and the prompt callback's parameters become `url`/`message`/`defaultValue`.

This is a pure rename, so the origin check, the empty-string fallback, and the `return true` that suppresses the stock dialog all stay as they are. Inside `shareH5Url`, the new name `url` has to not shadow anything the lambdas read. The clicks only use `url`, `popup` and `this@WebActivity`, so that looks fine. Kotlin callers pass the argument positionally, and named arguments in the project probably don't use `str`, though a quick search is worth doing. If a JS bridge calls `shareH5Url`, the parameter name doesn't affect it. No new test is needed, but existing checks should still show that a cross-origin "getToken" prompt gets "" and that the shared text equals the passed URL.